In SearchActivity, the cart callback overrides use parameter names that do not match what the arguments hold. Examples are "assets", "offers", "shop" and "voucher", and a cartCount name that sits in a position slot. This misleads anyone reading or extending the code. The parameters should carry names that describe their contents.

SearchActivity implements the cart callbacks from CallbackListener. onAddToCart and onCartRefreshed only call updateCartBadge on the UI thread, and onCartPageRemoved has an empty body. None of the bodies read their parameters, so the names are purely documentation. They are wrong documentation, though. The two lists are called products/assets in one method and cartItem/offers in the other, even though both signatures take the same two List<ProductItem> arguments. onCartPageRemoved names its first int cartCount when it is probably a position, and it names its entities shop and voucher.

I'll rename them consistently: productItems and cartItems for the lists, and position, entity and selectedProduct for onCartPageRemoved. This probably matches the interface declaration, but that is still worth a look. The types and order stay untouched, so the @Override still binds, no callers change, and behaviour is unchanged. Because nothing observable changes, there is nothing new for a test to pin down. A compile check that the overrides still resolve is enough.